The truck list tests check loading and retrying, but no test covers opening the list on a device with no network. Add a test for that case. The app should show the toast "An internet connection is required" and should not load any trucks. That way the offline path stays covered and cannot quietly break.

TruckListTest already drives the list through openList and checks the retry dialog and the adapter count against the TrucksApiServer. It never simulates a missing connection. I want the no-connection branch under test: with no active network, opening the list should not touch the server. The user should be told plainly that a connection is needed, and MyApplication.trucks should stay null.

In Robolectric, the simplest way to take the network away is the ConnectivityManager shadow. I get the manager from RuntimeEnvironment's application and call setActiveNetworkInfo(null), then call openList as the other tests do. I check the message with ShadowToast.getTextOfLatestToast. This assumes the app reports being offline with a toast and checks the active network info. I still need to confirm that against the list code. The support class now stops and clears the request queues after each test, so a request left over from an earlier test should not fill MyApplication.trucks and spoil the null assertion.